When the book info file fails to load at startup, the intro screen only logs the failure. The user is left on the splash screen, and nothing useful opens after it. What we want is this: when the book info cannot be loaded, the app tells the user "일시적인 오류가 발생하였습니다. 다시 실행해주세요.", opens no further screen and closes. A test should cover this case.

In IntroActivity, the failure callback for the title/book-info load only prints "타이틀 실패" to the console. Without book info, the later screens have nothing to show. Yet a pending handler listener on Rune is probably still set, so once the intro delay runs out it could start MainActivity anyway. My fix is to clear that listener with Rune.setOnHandlerListener(null), show the Korean "temporary error, please restart" toast and call finish(). I prefer this to letting MainActivity open and cope with empty data. Every screen after it depends on the book info, so stopping here is the one clear point. The check for this toast text is made in the test. I still need to confirm that clearing the listener before the intro timer fires is enough to stop the transition.

For the test, I use a TemporaryFolder as storage and call AppStart.hostWithout to serve everything except zzang_1/book_info/book_info.txt. I build IntroActivity and idle the main looper past GlobalVar.INTRO_TIME plus 100 ms. Then I assert three things: no next activity was started, the latest toast has exactly that message, and the activity is finishing. The other test files get similar failure cases for covers, icons, thumbnails and pages, each showing that one missing resource only blanks its own spot.